The README's start command always launches the member app build. There is no way to start the host app or the watch-and-publish build against the replacement server and get a screenshot of it. I want the build to be selectable when running the start command, with the member app still the default, so each role can be checked by eye.

Today AppStart.start calls AppRun.launch() to get the LOADING activity. It then runs for app.seconds, which defaults to 10, and renders the decor view into a bitmap for the PNG. The only build it ever starts is the member app that ChatConfig already configures. To cover the host app (LA) and the watch-and-publish app (UU), the launch step has to know which role to bring up. The publish-side code probably already knows how to configure each role, so I'll go through PublishRun.start with a role string rather than add branches here. It returns the same LOADING, so the run and screenshot steps don't change.

The role comes from a system property, app.role, which matches how app.seconds is passed. It defaults to LU, so the existing command behaves as before. The class comment needs to list LU, LA and UU. I still need to check how PublishRun.start treats an unknown role string, ideally failing clearly. This is not part of `mvn test`, so verification is a manual run per role, checking that a non-empty PNG is produced.